The PDF preview screen is hard to read and risky to change. Its Activity calls into helpers, types and methods through short, suffixed names whose meaning is unclear, and it reaches into pager-adapter internals by hand. Nobody can easily tell which thread does what, what gets injected, or which analytics event fires. I want it expressed with the real, named APIs of the libraries it already depends on: dependency injection, RxJava, logging, Firebase Analytics and the view pager. Behaviour must stay exactly the same: the same load, release and cancel lifecycle, the same logs and the same "export_data"/"preview" event.

Today the activity implements an interface called b_2 and keeps a volatile component manager of type Ta.b_2. It registers something through r(new Ea.a_2(this, 10)) in its constructor and overrides f() and b(). From their shape, these are the generated-component holder, the default view-model factory and the injection hook. The rest of the file works the same way. It logs through oe.c_2.a, cancels with d_2.a(), and builds the measurement pipeline from xb.z_2, X_2, p_2 and sa.b_2 instances. Reading it means guessing what each piece is, and that guessing is the real problem here.

I'll map each piece to the API it most probably stands for, and keep the control flow as it is. The holder becomes GeneratedComponentManager<Object>, backed by ActivityComponentManager with the same double-checked lock. The view-model factory goes through DefaultViewModelFactories.getActivityFactory. Injection becomes an addOnContextAvailableListener that injects through the ActivityModule once, guarded by the existing injected flag. Logging becomes Timber.d and Timber.e. The analytics call becomes logEvent(event, params). Its argument order differs from the old a(params, event), so I have to get that order right. The bundle comes from BundleKt.bundleOf with a Pair. The double FirebaseAnalytics.getInstance call stays as it is, because this work is not about behaviour.

In onPause, the code synchronizes on the adapter, fires its DataSetObserver and then calls notifyChanged on an inner observable. That looks like PagerAdapter.notifyDataSetChanged spelled out by hand, so I'll call that method instead. That depends on the adapter really being an androidx PagerAdapter, which probably holds since view.pager is a ViewPager. The renderer release under rendererLock does not change.

The onResume pipeline is the delicate part. As I read it, it queries the repository's measurements with subscribeOn(Schedulers.io()), applies a side effect per emission, maps each cursor to a report Uri and observes on the main thread. It then subscribes with two presenter callbacks and an empty completion action. I'll write it as allUserMeasurements().doOnNext(...).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The callbacks become named presenter methods: onMeasurements clears loaded, writeReport runs the report generator, onReport stores the Uri and loads it, and onError logs. That means PdfPresenter has to expose those methods and a Disposable field. The activity still stores the result in presenter.disposable so that onDestroy can dispose it.

Edge cases have to keep the same exact conditions. The "Already loaded" branch still requires a non-null disposable, a non-null pdfUri and an existing file. Inside it, loadPdf runs only when loaded is false. onDestroy resets disposable, loaded and pdfUri only when a load was started. The catch around the renderer close still logs and moves on to notify the adapter. I also have to check that the repository accessor I call really is the same stream the old getMeasurements().k() chain produced. That accessor is probably the same as the allUserMeasurements the wear helper uses, but I should confirm it before relying on it.

A test should pin down four things. After onDestroy with an active load, the disposable is disposed and the state is cleared. A second onResume with an existing file takes the prefetch path rather than rebuilding. The analytics event is "export_data" with action "preview". After onPause, the adapter's observers are notified.